In the conversation calls filter sheet, tapping Apply wipes every filter value whose section was never opened in this session. A previously saved campaign, source or date range is dropped just because the user only touched, say, the status field. Apply should keep the earlier values for any filter section whose values layout was never shown. Clear All should still reset everything. The medium filter also comes back scrambled when the sheet reopens, because its id and display value are swapped when the saved selection is rebuilt. Both need fixing so saved filters survive a round trip.

Today applyConversationCallFilter assigns a fresh ConversationCallFilter to conversationCallFragment and then fills it only from the filterAttributes list. That list comes from the criteria views currently in linearFilterFieldCriteria, and a column's view only exists if the user expanded it. So every column the user never opened is missing from the list, and the replacement object leaves it at its default. From the user's side, applying any single change silently drops all the other saved filters. The doc comment says the filter is replaced, not merged, and that was fine for Clear All, which passes an empty list on purpose. It is wrong for Apply.

My fix is to read the old filter before replacing it. Then, only when filterAttributes is not empty and a previous filter exists, I copy forward each field whose key is not among the tags of the children in linearFilterFieldCriteria. Shown columns are still rebuilt from the list, so a column the user opened and emptied stays cleared. I key this off the view tags rather than merging every missing attribute, because a blanket merge would make it impossible to clear a shown field. The tag set is the honest record of what the user could have edited. The empty-list guard keeps Clear All behaving as before. The catch is that an Apply with nothing selected in any shown column also passes an empty list and still clears everything. That probably matches what the user expects from an empty sheet, but it is worth keeping in mind.

Medium is stored as two fields, mediumId and mediumValue, under one key, FILTER_MEDIUM_VALUE, so both must be carried together. Pending feedback, campaigns, sub-source and the rest each map to their own constant. I need to check that every criteria view is tagged with exactly these key strings, or the copy-forward fires when it shouldn't.

Separately, when the saved medium selection is rebuilt into filterData, the pair is built as (mediumId, mediumValue), while the selection format is probably (display value, id). Swapping it to (mediumValue, mediumId) fixes the reopened sheet showing the id as the label. I should confirm that against how the other columns build their pairs. The SMS filter sheet has the same replace-on-apply shape, so it gets the same treatment with its own field set, including smsType.

Tests should pin three cases. First, with a saved campaign and date range, opening only status and applying keeps campaign and date range. Second, opening campaign, clearing it and applying removes it. Third, Clear All empties everything. A fourth check is that reopening after a medium selection shows the medium name and filters by its id.